In the manager's approvals list, an expense report row does not show what kind of expense it is. An approver has to open each report to find out whether it is, say, local conveyance. The list row should display the report's expense type, so managers can triage without drilling in.

The approvals list probably binds each pending report's title and other summary fields into its row, but leaves out the expense type, even though the report carries one. The test for the manager flow signs in as E001, opens approvals and taps the "April client visits" row. Nothing in it checks what that row shows, so a missing or wrong type goes unnoticed.

I plan to add a txtv_expense_type TextView to the approvals row layout and set it from the report's type in the adapter. I keep it as a separate field in the row layout rather than folding the type into the title string, so the test can find it by id through screens.inRow and the title stays as it is. Rows with no type still need a look, probably showing an empty view rather than stale text from a recycled row. The test should assert that the "April client visits" row shows "Local Conveyance" before it taps into the report. Doing it in that order checks the list row itself, not the detail screen.